In the Routine trait, the global attributes generatedCommandList, acceptedCommandList and attributeList are described as if each held a single UInt. In Matter they are lists of unsigned IDs. They should be described as lists so that reading them and reporting support work correctly.

Each entry in the attribute enum takes a name, an ID, a type string, a Type, a boolean in fifth position, a descriptor and a trailing boolean. For the three command and attribute list entries, the fifth argument is false, the same as for featureMap and clusterRevision. That fifth flag is probably the list or array marker. If so, the values are handled as scalar UInt, while the data model holds lists of IDs. The comment above these entries warns that the adapter and the default attributeList key on these values, and that changing one breaks reading, writing and supports.

Because of that warning, I would leave the name, ID, type string, Type and descriptor exactly as they are and flip only that flag to true. Changing the Type or the type string to some list type would disturb the keys the comment refers to. featureMap and clusterRevision really are scalars, so they keep false. I still need to confirm in the adapter that this flag is what selects list handling. A test should read each of the three attributes back as a list of UInt values and check that featureMap and clusterRevision are still read as single values.